Money arithmetic for basket totals is split across helpers in different packages. Some screens import `util.ArithmeticUtil`, others `app.util2.ArithmeticUtil`, and input filtering is similarly scattered. Every place that adds, multiplies or subtracts prices, in this adapter and in the sales, refund and buy screens, should use one shared precise-math helper in the `app.util2` utility package. Totals must come out exactly as they do today.

This adapter computes money in two places. `refreshSumPrice` shows count × price for one row, for example 3 × 12.5 = 37.5 rendered with grouped digits and 元. `sumTotalPrice` adds count × price over every row, starting from 0, so an empty list gives 0. Both go through `util.ArithmeticUtil`'s `multiply2` and `add2` rather than plain double operators. The adapter already takes `EditTextDecimalFilter`, `MoneyFormatter` and `ToastUtils` from `app.util2`. The only outlier is this one import from the old `util` package. Other screens are inconsistent too: `BuyBasketAdapter` uses an `app.util2.ArithmeticUtil`. I want a single precise-math helper living in `app.util2`, and every caller should point at it.

I'll switch the import and every call site to `PreciseMath.multiply2` and `PreciseMath.add2`. The method names stay the same, so each call site changes by exactly one token. I'll also update the comment in `sumTotalPrice` that names the helper.

The same swap is needed in `SalesBookDetailUpdateAdapter`, `SalesBookDetailActivity`, `ReceivedAndSentRefundBatchListAdapter` (which uses `subtract2`), `BuyBasketAdapter` and `ConfirmSalesOrderActivity`, plus whatever else still imports the old classes. Only after that can the old classes go.

I'm not writing the arithmetic inline or using BigDecimal directly. The point is one shared rounding policy, not a second one.

A test should pin `multiply2(3, 12.5)` at 37.5. It should also check that summing rows avoids float drift, for example 0.1 + 0.2, and that an empty list totals 0.